Across the app, calls to Common.myToast pass the toast duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and a mistyped number would slip through unnoticed. These calls should state the duration with Android's named toast duration values, so intent is obvious at each call site. What users see on screen should not change at all.

In MessageBoard, Common.myToast is called with a literal third argument. The "No More Images Available", "Under Implementation" and "check internet connection" messages pass 0. The double-back-to-exit prompt passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so replacing each literal with the matching constant keeps behaviour identical. It also makes short versus long readable where the call is made. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In particular, the exit prompt has to stay long, because it is the one the user is meant to notice before pressing back again.

I could instead add named constants to Common, or overload myToast. Using the platform constants needs nothing new, though, and matches what myToast probably forwards to Toast.makeText anyway, which I still need to confirm. MessageBoard does not yet import android.widget.Toast, so the import has to be added. The same literal-for-constant swap applies in LoginActivity, ResultDetailsMore, Home, ByPrice, AddStocks and the other callers, with imports added where they are missing. There is no logic to test. A compile check, plus a quick manual look at the short and long toasts, is enough to confirm nothing changed.